The edit-goal screen no longer builds once the project moves to AndroidX, and once base activities and adapters move into a `ui` package. It still imports the old support-library Toolbar and the old package paths. It also uses the Compressor builder API, which the updated image-compression library no longer offers. The screen needs to compile again and behave as before: an attached image is still re-encoded as JPEG at quality 75, with both sides capped at the app's max image size.

EditGoalActivity currently imports android.support.v7.widget.Toolbar, along with BaseActivity and CategorySpinnerItemAdapter from their old activities.bases and adapters packages. Those classes now live under ui.activities.bases and ui.adapters, and the support library is being replaced by androidx.appcompat. So the imports just need to point at the new locations, and Toolbar usage should need nothing else. The image step builds a Compressor through Compressor.Builder(this), chains quality, max height and width and format, then calls build() before compressToFile(tempOutputFile). The newer Compressor version drops the builder: you construct Compressor(this) directly, and the setters chain on the instance.

I keep the same settings: quality 75, ImageManager.getMaxSize(this) for both height and width, and JPEG format. That way output size and format don't change. I only replace the builder construction and drop the build() call, while keeping the local compressor variable. The builder replacement matches how AddGoalActivity is being updated in the same migration. It is tempting to inline the call as AddGoalActivity does, but I leave the structure alone to keep this edit minimal. compressToFile still throws IOException, so the surrounding handling stays. I should check that the new compressToFile keeps its existing name and signature. A test should confirm that an image picked on the edit screen comes out as a JPEG whose dimensions don't exceed getMaxSize on either side.